The widget list factories hard-code the database file name "plan.db" and compare plan.targetType against the bare numbers 0 and 1. If the database name or the target-type codes ever change in the data layer, the widgets silently fall out of step. The widgets should take these values from the single place where the plan data layer defines them, so they stay in sync with it.

Right now TodayTodoRemoteViewsFactory checks mContext.getDatabasePath("plan.db").exists() in both onCreate and onDataSetChanged. StackRemoteViewsFactory repeats the same literal in its two methods. The progress text branches on plan.targetType == 0 for a frequency target and == 1 for a time target, with a fallback for any other type. These literals duplicate knowledge that belongs to PlanHandler and Plan. A rename of the database file would leave the widgets returning early forever with an empty list, and nothing would flag it. I'll expose the name as PlanHandler.DB_NAME, since PlanHandler already owns opening the database. The type codes become Plan.TARGET_TYPE_FREQUENCY and Plan.TARGET_TYPE_TIME, which sit next to the targetType field. Putting local constants in each factory would only move the duplication.

The behaviour has to stay identical. DB_NAME must equal "plan.db", and the two type constants must keep the values 0 and 1. The other-type fallback that shows only the punch count is untouched. PlanHandler's own open-helper probably still uses its own literal, and that needs a look so it reads from DB_NAME too. Any other callers comparing targetType against raw numbers are worth switching as well. A test should assert that the constants hold those exact values, and that the widget shows an empty list when the file is missing.